The per-episode stream option binding has different names in different click listeners: EpisodeOptionsAdapter here, and StreamListAdapter, AnimeSourcesAdapter and others elsewhere. Every listener should refer to one shared adapter type so they stay consistent and the project compiles against a single definition.

Right now EpisodeActionClickListener imports app.animedetails.listeners.EpisodeOptionsAdapter. In action 1 it casts owner to StreamSourcesCallback, reads its holder as an EpisodeOptionsAdapter.OptionBinding, and takes the context from outer.context. The sibling listeners do the same thing, but each names the holder type differently. So StreamSourcesCallback.holder can only match one of those names, and the others probably fail to resolve. The fix is to point this listener, along with ServerDialogListener, EpisodeDialogClickListener, ActionClickListener2 and the rest, at EpisodeAdapter.OptionBinding in the same package.

In this file only the import and the declared type of streamSources change. The cast, outer.context, and the code that reads the first QualityOption url stay the same. That means an empty list still throws, as the existing comment says. Two things still need a look: whether EpisodeAdapter.OptionBinding exposes an outer field with a context, and whether StreamSourcesCallback.holder is declared with that type, since other files use owner and controller. The main test is that the project compiles; beyond that, a click on action 1 should still open the first option's url.